In the membership point screen's header setup, the local TextView variables are named as if they belonged to a recharge or name-setting screen, while they actually hold the total-points label and the point-rules link. The names should match what the views are, so the code reads correctly and is easier to maintain.

In MemberShipPointUI's header setup, the view at top_left_tv is stored in oldRechargeTv, and it is set to membership_card_total_point. The view at top_right_tv is stored in setNameTv; it gets membership_card_point_rule and the activity as its click listener. Neither name describes what the view is. They were probably carried over from a similar screen that shares this header layout. I'm renaming them to topLeftTv and topRightTv so they match their resource ids. I don't name them after their current content, because this header is reused with different texts. The renaming is purely local: the views, their strings and the click handling stay the same.

The same cleanup is going into related places. In MemberShipCardUI the point row becomes mMemberShipPointRl. In MemberShipExperienceUI the history callback becomes mExperienceHistoryCallback. McNetController's userId parameters become memberId, which is the request key they fill. There is no behaviour to test. Compiling and tapping the rule link to confirm it still reacts is enough.